The story's livestream page has a comment field, a list and a panel that should fade in and out, but the shared binding helpers do not provide what its binding expects. Today, pressing the keyboard's send action in the comment field does not hand the text to the page, and the field is not emptied afterwards. The page also gets no signal when the list is scrolled to its end, and its animated show/hide has no binding that answers to the name it uses. The page should compile and behave like the other pages: sending posts the text and empties the field, reaching the bottom of the list notifies the page, and the panel animates.

The helpers object already has an `EditText` text-change adapter for a `TextChangeHandler`, which `setTextWatcher` delegates to, plus paging and text-watcher tags and `setVisibleAnimated`. Nothing in it accepts an `IndexedTextListener`, a `ScrollEndListener`, or the visibility name the page's binding calls. The binding class implements `IndexedTextListener.SearchTextTarget`, an interface that routes `onItemText` to `onSearchTextChanged`. So my adapter only has to call `listener.callback.onItemText(listener.index, text)`. I overload `setTextChangeListener` by parameter type instead of renaming it, because the binding calls it by that name. For the visibility name, a one-line forwarder to `setVisibleAnimated` keeps a single implementation.

The adapter sets an editor-action listener, or clears it when the listener is null. It passes the field's text first and only then empties the field. Emptying is opt-in, through a view tag that a separate `clearSearch` adapter sets, so other fields keep their text. The tag is compared with `== true`, so an unset tag counts as false. The listener returns true for every action id, which consumes any editor action, not just send. The target receives the live `Editable`. If it keeps a reference, it should probably copy the text before the field is reset.

The scroll-end adapter follows the existing tag pattern. It removes the previous listener stored under `scrollEndTag` before adding the new one, so rebinding does not stack listeners, and a null listener leaves none. It fires on every `onScrolled` call while `canScrollVertically(1)` is false. That means repeated calls at the bottom, and the page should probably tolerate them. I need to add the `tag_clear_on_editor_action` and `tag_scroll_end_listener` ids to the resources. Tests should check that send delivers the index and text, that the field is cleared only when tagged, that a null listener detaches, and that a rebind leaves exactly one scroll listener.